The crowdsourced opening-hours model from suggest-edits cannot be written into an android Parcel today. That means a suggested-hours value cannot travel in a Bundle or Intent, for example across an activity restart or to another screen. It should be fully parcelable. Reading it back must give an equal model, with each of the seven weekdays' hour lists intact and in the right day. A day with no list must stay empty on the other side, not become an empty list. The sibling place and suggest-edits models are getting the same support.

SuggestEditsModels$CrowdsourcedHoursModel currently ends with its flat-buffer serialisation, which calls finishCacheForVisitHack and returns flatBufferBuilder.d(). It has no writeToParcel, no parcel constructor and no CREATOR, so Android has no way to flatten or rebuild it. The model already has a constructor that takes its Builder. The simplest route is to read the parcel into a fresh SuggestEditsModels$CrowdsourcedHoursModel$Builder and chain to that constructor. I won't add a second field-by-field assignment path. The extra byte parameter on the parcel constructor only keeps its signature apart from other constructors. The creator itself will be a separate SuggestEditsModels$CrowdsourcedHoursModel$1 class, and that still has to be written so it calls this constructor.

Every field is a list of hours, one per weekday. Each goes out through Parcel.writeValue rather than a typed list writer. That way a null day stays null: the reader returns null for a null value and otherwise copies the list into an ImmutableList. Order is the real risk. The fields travel in the order the Builder holds them, which is mon, fri, sat, sun, thu, tue, wed, not calendar order. writeToParcel, through the getters, and readParcelBuilder must match that sequence exactly, or days silently swap. The element type inside each list must also be something writeValue can handle. I need to check that, and the class loader passed to readValue must be able to load it. ImmutableList.copyOf probably refuses null elements, so a list holding nulls would fail on read.

I'm keeping the helper shape the same as in the sibling models, with readParcelValue alongside readParcelList, even though this model only needs the list reader. A test should round-trip a model with seven distinct day lists and check each day lands where it started. It should also cover a null day and an empty day, checking they stay null and empty respectively.